The abstract legend node base class currently holds logic for turning a list of view-node ids into theme and theme-group child nodes, and it depends on the core theme, group and view-node id types to do so. Only the view node and the theme-group node use it. The base class should stay generic, with no knowledge of those id types, and each of those two node kinds should build its own children. Tree behaviour must not change: same order, same null-without-factory result, same skipping of unknown ids.

Right now TdkLegendElement has a protected makeElements that takes a TdkViewNodeGIDVector plus editable and removable flags. It asks _treeView for its factory and returns null if there is none. Otherwise it walks the ids in order, casts each through Object to test it against TdkThemeGID or TdkThemeGroupGID, calls makeThemeElement or makeThemeGroupElement, and silently skips anything else. TdkViewLegendElement calls it with the tree's isNodesEditable and isRemovable. TdkThemeGroupLegendElement calls it with its own isEditable() and isRemovable(). Because of this helper, the base class imports four swig id types that it otherwise has no use for.

I'm removing the helper and those imports, and moving the loop into each subclass's makeChildren. A small shared utility class would be the other option, but that only moves the coupling somewhere else. With just two callers, each owning its loop is simpler. Each copy keeps the null return when there is no factory, the Object-cast instanceof checks, and the skipping of other id types. The flags come from the same sources as before.

One ordering detail: in the view element, the factory check now runs before _viewNodeGIDs is reloaded from the persistence service. With no factory, that field is no longer refreshed, so I still need to check whether anything reads _viewNodeGIDs on that path. Both subclasses need the id imports added. Tests should check, for both node kinds, that children keep the id order, that mixed theme and group ids map to the right factory method with the right flags, that other id types are dropped, and that the result is null when the tree has no factory.